The binding class created for the activity_safe_rank_list layout carries a name that suggests it is a second learn-rule binding. That misleads anyone reading the mapper or the class. It should carry a name that matches the layout it binds, with no change in behaviour.

In AppDataBinderMapper, case 60 checks that the tag equals "layout/activity_safe_rank_list_0" and then builds a LearnRuleBindingImpl2. Any other tag throws an IllegalArgumentException about activity_safe_rank_list. The class comment describes a learn-rule page, but the mapper only ever uses it for the safe rank list layout. The "2" suffix next to LearnRuleBindingImpl suggests a variant of that binding, which it is not. I am renaming the class to ActivitySafeRankListBindingImpl, following the layout name, so the mapper reads plainly. Adding a wrapper or subclass would only stack another indirection on the wrong name.

The rename has to cover the class declaration, both constructors and the import here. The tag check, the exception text, the 5-slot mapBindings call and the SwipeViewPagerBaseBinding superclass all stay the same. Other references to LearnRuleBindingImpl2 elsewhere in the project still need a look. A test should confirm that inflating activity_safe_rank_list yields an ActivitySafeRankListBindingImpl and that a bad tag still throws.